The BLE task code (the task chain and the task manager) hops to the main thread through a separate ThreadUtils helper, while the common util package already has a ThreadUtil class for threading work. Having two overlapping thread helpers is confusing and ties the task code to the extra one. We want the task package to get its main-thread dispatch from ThreadUtil. Listener callbacks must still arrive on the main thread, and running an item at once when already on it must still work as before.

Today TaskChain dispatches every listener notification through ThreadUtils.runOnUiThread: start, finishCurrentTask, failCurrentTask, notifyTaskTimeout and notifyTaskStarted. It also clears the running flag inside such a runnable once the queue empties. TaskManager.cancelAll does the same to clear its groups. ThreadUtil already lives in the same util package, but it only holds a single-thread executor. So I am giving it the main-thread entry point and pointing the task code at it, instead of keeping a second class with overlapping purpose.

The new method in ThreadUtil keeps a static Handler on the main Looper. It returns early on a null runnable. When Looper.myLooper() equals the main looper it runs the runnable at once, and otherwise it posts it. The run-inline case matters for TaskChain. The comments there rely on running being set before the first task and cleared only on the UI thread, and cancelAll relies on not interleaving with handler-driven transitions. A call from the main thread therefore has to execute synchronously rather than be queued behind other messages. I still need to check that the old ThreadUtils behaved the same way, in both its inline path and its null handling, so that ordering doesn't shift quietly.

In this file the work is just the import and the six call sites. TaskManager changes in the same way. Other users of ThreadUtils probably exist elsewhere and need a look before that class can go away. A test should pin down three things: a call made on the main thread runs before the method returns, a call from a worker thread runs later on the main thread, and a null argument does nothing. At the chain level, a test should check that listener callbacks still land on the main thread and that running turns false only after the last task finishes or a task fails.